Several fragment onCreate methods read ZalvadexApplication.espressoTestRunning into a local that nothing uses. Those reads, and the AtomicBoolean imports that exist only for them, add noise and lint warnings, and they wrongly suggest the fragments behave differently under Espresso. They should go, with behaviour unchanged.

In SettingsPageFragment.onCreate, the local testMode copies the ZalvadexApplication.espressoTestRunning reference and is never read. Since it is only a reference copy, it has no side effect. The AtomicBoolean import exists only for it. RegisterPlansPageFragment has the same pattern with a local named initialized, and RegisterCustomerPageFragment has one named espressoTestRunning. These look like leftovers from an earlier idea of branching on test mode. I drop the locals and the now-unused imports.

I'm keeping the `application` local even though it also looks unused here. That decision belongs in a separate cleanup, and it involves a cast that could matter. The injection order stays the same, since the comment notes that onViewCreated depends on serviceLocator being injected. I should grep for other readers of espressoTestRunning before deciding whether the flag itself is still needed. No new test is needed; the existing fragment and Espresso tests should pass unchanged.